Queued dialogs sometimes never appear. If the current dialog closes while no usable activity is in front, for example during a screen switch or while the caller's activity is finishing, the next waiting dialog is dropped. A new dialog can also jump ahead of ones already waiting. Every queued dialog should eventually show, in the order it was requested, once a live activity is available.

Right now onDismissed clears current and currentData, polls the next Pending and calls display, ignoring its result. display returns null when it cannot find a live activity, so that Pending is lost. display also uses the activity behind the given context even when it is finishing, and only falls back to getTopActivity when there is no activity at all. That rejects contexts that a fresh top activity could have served. And showDialog only queues when a dialog is showing. A new request can therefore be shown directly while older requests are still waiting, which breaks the order.

I will move the poll-and-show step into one showNext method. It does nothing while a dialog is showing. If display returns null, it puts the Pending back at the head so the order is kept. Then onDismissed calls showNext, and so does setTopActivity with a non-null activity, so a stuck queue starts moving again when an activity comes forward. That means queue must support adding at the head, and I still need to check that its declared type is a deque. showDialog will queue whenever the queue is not empty and then try showNext. display will fall back to the top activity when the context's activity is finishing.

Tests should cover three cases. A dialog dismissed with no activity present comes up after setTopActivity. Requests show in FIFO order. A finishing context's dialog appears on the top activity.